The conversation item binding stores the contact view model it is given in a field that does not match the one the base binding class uses for that variable. Code that reads the model through the base binding probably never sees the value set on an item. Setting the contact view model should update the one field everything reads.

Today setContactViewModel writes the argument to this.contactViewModel, then sets dirty bit 0x20L and requests a rebind. executeBindings reads the same this.contactViewModel, so the binding agrees with itself. The base class RecentContactFriendItemBinding probably keeps the variable under the usual generated name, mContactViewModel, and its getter and any other readers use that name. If so, the field the setter writes and the field the rest reads are probably different, or the name does not resolve at all. I still need to check how the base class declares it.

The fix is to write and read this.mContactViewModel in both the setter and executeBindings. I am not adding a second field or copying the value between two fields, because that leaves two sources of truth. The comment about storing the field before setting the dirty bit still holds, so the ordering stays. Other files may need the field declared or renamed to match. A test should set a model on the item, check that the getter returns it, and check that after executePendingBindings the views reflect that model.